The toolbar content hands its stored back, action and focus callbacks straight to RecoveryOptionsPanel. They need to reach the panel in the callback form it expects, as other callers now supply, so that the panel builds and each callback fires the original handler.

Right now ToolbarContent's invoke passes this.onBack, this.onAction, this.$action and this.$toolbarFocus as-is. The other arguments are this.$status, this.$subtitle, this.$title, this.$toolbar$delegate, this.$warningCard, this.$c, this.$speed and the composer, and the flags still come from e1.r_2.M(805306369) rather than from the caller. Call sites elsewhere in ChartKt, and in SeekBarOverlay, ContentLambda2 and ResponsiveScaffold, are moving to adapt their lambdas through an of(...) factory on the target callback type. This one has to match, so I wrap each of the four callbacks with ra.a_2.of and leave every other argument and the flags alone.

I prefer a conversion over a plain cast. A cast only works if the stored object already has that type; otherwise it fails at run time. Wrapping also leaves the captured fields untouched. One thing still needs a look: whether of(...) returns an existing instance unchanged. If it builds a new wrapper on every call, it could defeat any remembered-callback or equality checks inside the panel. A test should pin down that invoking each forwarded callback from RecoveryOptionsPanel runs the original handler exactly once, and that the changed flags passed stay fixed.